Several fields on the all-star activity have names that say nothing about what they hold. headerView is really the highlighted video row, handler2 is the only handler, currentTypeId is a page counter, and pendingRetries is a seek position. Anyone reading the list listeners or the handler is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In StarSelectedListener, the field currently named headerView holds the row last highlighted while the video list has focus, so selectedVideoView fits it. The field currentTypeId starts at 1, is compared against totalPages to decide whether message 0 should load more, and is incremented by the handler after each non-empty page, so it is a page number and currentPage says so. The loadVideoList parameter that feeds the URL becomes pageNo for the same reason. handler2 is the activity's single AllStarHandler, so plain handler is clearer. The other misleading names get the same treatment: pendingRetries, which the handler seeks to once, becomes seekPosition; emptyView becomes expandedStarView; playState becomes playerLevel; screenReceiver becomes speedReceiver.

The fields are package-private and reached directly as this.activity.x, so every access has to change in the same step. That means this listener, StarScrollListener, AllStarHandler, the activity itself, and probably other files I still need to check. The comments that mention currentTypeId should be updated too. Nothing else changes: the 18-item threshold, the 10000 ms delay for message 9 and the 100 ms delay for message 0 all stay as they are. No new test is needed. A compile plus the existing behaviour of paging and highlight should be enough to show nothing moved.